NoteEventHelper still imports and calls `com.pridelor.libbase.utils.BackgroundExecutor` to run the async note-count report. The background work is meant to go through the data layer's executor utility, `com.pridelor.libbase.data.utils.ExecutorUtils`, the one the rest of the data code uses. The helper should run its background work there, and its docs should name the right executor, so the class builds and reads consistently with its dependencies.

Right now `postNoteCountEventAsync` hands `postNoteCountEvent` to `BackgroundExecutor.execute`, so the count report arrives after the call returns. The javadoc on `postNoteCountEvent` and on `postCountEventsInBackground` also names `BackgroundExecutor` as the path the async version takes. I want this helper to use `ExecutorUtils` from the data package instead. It is probably the utility the project has settled on, alongside the other import and API moves going on in neighbouring code. The simplest fit is to swap the import and the single `execute` call and keep the lambda as it is. That assumes `ExecutorUtils.execute` takes a Runnable the same way, which I still need to check.

`postCountEventsInBackground` keeps starting a raw `new Thread` on each call. I'm not folding it into the executor here. Its doc only needs to name the right executor in its comparison. The behaviour I care about stays fixed: the work is still deferred to a background thread and off the caller's thread, and the payload under "c" is untouched. A test should pin down that `postNoteCountEventAsync` returns before the event posts, and that the event still posts once the executor runs it. I should also search for any other leftover `BackgroundExecutor` imports elsewhere.